The chat keyboard's function panel has nothing to build its entries from. Every chat should get album and camera. Except in customer-service chats, it should also get location and card. A one-to-one chat should also get gift. Each entry needs its own icon and label and should carry its red-dot record, so a new feature can be flagged. Without this, the panel either cannot be filled or would offer customer-service users actions they cannot use.

The utility class in GFUtil currently offers helpers like showToast and a dialog that starts an activity. Nothing in it builds the keyboard's function entries, so the panel needs a single place that decides which actions a chat gets. I'll add a static builder that takes the context, the chat type, a customer-service flag and a map of red-dot records keyed by function id. It returns a list of GFFunction. I keep the ids as the fixed codes 1 album, 2 camera, 3 location, 7 card and 4 gift. Because I order them that way, the count alone picks the set: 2 for customer service, 5 when chatType is 1, and 4 otherwise. Icons are referenced as res:// URIs from the package name, matching how the emoji helpers build their icon URIs.

There are a few edge cases. A null reddot map must be tolerated, and a missing key simply leaves that entry with a null map. The id strings are parsed to ints only for the map lookup. The new mipmap icons must exist in R, and the GFFunction constructor and setReddotMap need checking against the entity. A test should pin down the entry count and order for each of three cases: customer service, chatType 1, and any other type. It should also check that each entry's red-dot map matches its id.